Today the byte-upload request always posts to the client's fixed base URL. It also sends its content type misspelled as "application/octet-strem", so the server may not recognise it as binary. The call should let the caller supply the target URL and the auth token, like the other request helpers do. It should send a correct octet-stream content type, so uploads can be pointed at another collector and are labelled properly.

Right now postBytesRequest takes an event string and gzipData. It builds the service from baseUrl and passes the event straight to postBytes as its first argument. The media type is spelled "application/octet-strem". The sibling helpers for string and event posts are moving to a common (url, token, body) shape, and the client now resolves the URL through getBaseUrl(), which can be overridden by the "metrics.collector.url" property. So this helper should take url, token and body as well, call createService(url), and pass the token where the event used to go. I'm changing the signature rather than adding an overload, so all three request helpers stay consistent. The bytes are still not compressed here, and the comment should no longer talk about the event.

Every caller of postBytesRequest has to be updated to pass a URL and token. I should check what postBytes expects as its first parameter, since it probably acts as a header or path value. The JSON import is also moving to JsonConverter under the JsonHelper alias. A test should check that the request goes to the given URL, carries the token, and has the body bytes unchanged with Content-Type application/octet-stream.